The Java click listeners in the shopping cart need to launch the save-to-favourites request for a cart item. Today that request exists only as a top-level suspend function, which Java cannot hand to a coroutine launch. Favouriting from the cart should work from those listeners, as the other cart actions do.

Right now saveCollectGoodsCoroutine(viewModel, skuCodes) is a plain top-level suspend function that swallows any exception. Java code cannot call a suspend function directly or build a lambda that launch accepts. The sibling cart jobs, such as DelGoodsContinuation, DeleteCollectGoodsContinuation and ClearInvalidGoodsContinuation, are being turned into suspend (CoroutineScope) -> Unit classes. Each gets an extra constructor that takes a trailing Continuation the caller passes in, and that argument is ignored. I'll add a small class that follows the same pattern and whose invoke forwards to the existing function. That keeps one shape for every launch block the listeners build. I prefer that to converting the function itself or writing a Java-side wrapper.

The second parameter is named skuCodes, while the listener holds a single skuCode. I need to confirm that passing the String straight through matches the function's declared type. If it expects a list, I'll have to wrap the value first. The Java listeners also have to change so they construct the class, with null for the continuation, and hand it to launch. A test should check two things. Invoking the block calls the save with the given skuCode. An exception during the save stays swallowed and does not escape invoke.